On the Input of the Month screen, the app crashes if the user touches the picture before any field has taken focus. The touch should just hide the Submit button. Tapping the feedback box should bring Submit back, and sending feedback should still work. The screen's test should cover this path so it stays fixed.

In InputFMContent, the touch listeners and the submit click each call getActivity().getCurrentFocus().getWindowToken() to hide the keyboard. When the screen has just opened and nothing holds focus, getCurrentFocus() returns null and the listener throws. The picture touch is the easiest way to hit this. I wrap each hide-keyboard call in a try/catch for NullPointerException. ChangePassword gets the same treatment, so the handling stays consistent across screens. A null check on the focused view would be tidier, but I keep the pattern uniform. After the catch, the rest of each handler still runs: the touch is consumed (Submit was already hidden before the call), or the feedback value is read.

The test needs to reproduce the crash. Right after the image loads, before any click, it dispatches an ACTION_DOWN on inputFM_image at (10, 10) and asserts that inputFM_submit is GONE. It then clicks the feedback box and asserts Submit is VISIBLE again. For the feedback text I set it directly on the TextView instead of using the type helper, probably so the test doesn't rely on how that helper handles focus or input. Finally, submit must still end in the "Sent successfully" toast and a return to Home.